The FTP client does not compile against the standard Java class library. It calls a setSecure method on sockets to turn on TLS after AUTH TLS, and indexOfChar on strings in the directory listing parser; standard Socket and String have neither. The control connection and the data connections for listings, downloads and uploads should all be able to switch to TLS using only standard Java, and listing-style detection should keep working, so the client can build and run on an ordinary JVM.

Today the AUTH TLS path sends the command, and on a 2xx reply calls socket.setSecure(true), sets secure, and then sends PBSZ 0 and PROT P. The data-connection classes (TextCollector, FileRetrieve, FileStore) make the same call on the accepted data socket when secure is true. The listing parser detects its style by scanning the first token with "-drwx".indexOfChar and "-/0123456789".indexOfChar. Neither setSecure nor indexOfChar is part of the standard Socket or String API, so this cannot compile on a plain JVM. The string fix is simple: indexOf(char, int) has the same meaning.

For TLS I want one static helper in FTPClient that layers an SSLSocket over an already connected socket via the default SSLSocketFactory, in client mode, with autoClose true so closing the wrapper also closes the plain socket. The data classes can call it too instead of each repeating factory code. Unlike setSecure, this gives back a new Socket, so every caller has to reassign its variable. On the control connection the existing PrintWriter and BufferedReader still wrap the plain streams, so I must rebuild out and in from the new socket before PBSZ and PROT, or those commands would go out unencrypted. Wrapping and getting the streams throw IOException, not only SocketException, so the catch has to widen to IOException; it still logs and returns false.

A test should check that after a successful AUTH TLS the PBSZ and PROT replies are read over the TLS streams, that a failed handshake makes the method return false rather than throw, and that both listing styles are still recognised.